The JSON date adapter gets its timestamp parsing from a UI helper in the offers screen, so model deserialization depends on UI code. Server timestamps should be parsed next to the other date helpers, always read as UTC, the same way remaining-time calculations read them.

Today, DateTimeUtils has UTC_ZONE and the millisUntil helpers, and DateTimeAdapter.fromJson calls AppUtils.parseTimestamp from app.offers.ui. Every ZonedDateTime Moshi reads, such as a watch-list entry's watchStartedDate, goes through a UI utility. I want the parsing in DateTimeUtils, and I want it to follow millisUntil's rule: keep only the first 19 characters (yyyy-MM-ddTHH:mm:ss) and treat them as UTC. I also want a zoneId value that names the zone used for server times without an offset. Keeping the same format in both places means the two readers cannot disagree about a moment.

Cutting at 19 characters drops fractional seconds and any offset or "Z", so a non-UTC offset is ignored rather than applied. A string shorter than 19 characters throws. It does not return a fallback the way millisUntil returns 0, because a bad timestamp inside a model should fail loudly. The adapter's import changes to app.auth.DateTimeUtils. Whether AppUtils.parseTimestamp still has other callers needs a look. Tests should check that a bare timestamp is read as UTC, that a string with a suffix is cut at 19 characters, and that a short string throws.